The consumption record screen freezes while it loads. Opening it, pulling to refresh or pulling to load more runs the server request on the UI thread, so the screen cannot respond until the server answers. On a slow connection it looks hung. The fetch should happen in the background, and the spinners, toasts and list updates should still happen on the UI thread. A second problem: when a load-more fails, the next attempt asks for the page after the one that failed, so that page's records are skipped. A failed load-more should fetch the same page again.

Today getData calls Bo.getConsumeRecord directly on whichever thread invokes it. Loads are probably started from a main-thread handler, since the pay record screen documents this for its own getData. That means the whole network round trip blocks the main looper. After the fetch, the same method closes the loading bar, stops the XListView indicators through onLoad, checks the HTTP status, and then mutates dlist and the adapter. So the work splits into one slow call and a block of UI work that depends on its result.

I want only the fetch off the main thread, with everything after it back on the main thread. dlist backs mAdapter, and both notifyDataSetChanged and setAdapter have to run on the UI thread. Letting the worker touch the list would create a race with the adapter. A plain Thread that does the fetch and then hands a Runnable to runOnUiThread keeps every line of the existing result handling in place, just wrapped. The alternative would be to route the map back through mHandler with a new message type. That would scatter the result logic into the handler's switch, and it does not fit a method that branches on searchFlag.

Moving the code into anonymous classes has small consequences. searchFlag has to be final. Every bare `this` passed to Bo (the fetch and checkHttpStatus) must become ConsumeRecordActivity.this. The map captured by the inner Runnable also has to be final. The worker reads page when it runs, but the caller has already set or incremented it by then, so the requested page number does not change.

The paging fix sits on the failure paths. The class comment says load-more bumps page before fetching. If the map is null, or checkHttpStatus returns -1, the method currently returns with page still advanced, and the next pull asks for the following page. On those two exits, and only for "add", I decrement page so the failed page is requested again. The empty-page case is different: it is a real answer meaning there is nothing more, so page keeps its incremented value and load-more is switched off, as it is now. For "init" and "ref", page is already reset by the caller or by the refresh branch, so no decrement is needed there.

WithdrewRecord and PayRecordActivity have the same synchronous getData and the same paging slip. They should get the identical treatment so the three record screens behave alike. The PayRecordActivity comments that describe getData as running on the main thread should be reworded, because only the call now happens there. Its class comment should also say that a failed fetch gives the page back.

A test should hold the stub server busy and show that all three screens stay responsive while the load is still pending. That means the main looper can still be idled, and the list has not filled yet. The test should then wait, with a bound, until the expected rows arrive. This is necessary because results now arrive asynchronously, and a single looper idle is no longer enough. A second test should force a load-more failure and check that the retry requests the same page, so no records are skipped or duplicated. The network error toast should still appear on failure.